The hand-maintained data binding classes use hard-coded integers for variable and field ids in setVariable, notifyPropertyChanged and the change-listener switches. These integers must match the generated BR ids. When BR is regenerated, for example after a variable is added or renamed, the ids can shift silently. Bindings would then set, notify or react to the wrong property. The ids need to stay correct automatically whenever BR changes.

Today ItemPrivateTeachBinding switches on the literals 37 and 35 in setVariable. 37 is the url variable, which is accepted and ignored. 35 is teach. The setter notifies with 35. onChangeTeach dispatches on 0, 10 and 36 to set the dirty bits 0x1, 0x4 and 0x8. Each of those numbers is only correct while the generated BR class happens to assign that exact value. Nothing ties them together. A BR regeneration can leave a case matching the wrong variable or no variable at all, and nothing fails loudly when that happens.

The fix is to import com.quanevex.cloudfitc.BR and use the symbolic constants: BR.url, BR.teach, BR._all, BR.contact and BR.tel. BR fields are compile-time constants, so they are legal as case labels. A renamed variable then breaks the build instead of misbehaving. I could instead add a comment next to each number, as the sibling bindings currently do, but a comment does not stop drift. The same replacement applies across the other hand-written bindings, and their "N is the generated id" comments go away with the numbers. One thing to check is that every constant I reference really exists in BR under that exact spelling, such as card_type versus cardType. A test should confirm that setVariable(BR.teach, ...) returns true and that an unknown id returns false.